The redeem screen's fragment base still imports the view-model base from the old app.ui.base location. It also imports it twice and relies on Hilt's internal Preconditions helper for its attach-time state check. Other fragment bases are moving to the shared base package and the app's own utility class. This one should follow so it compiles and stays consistent with them.

RedeemFragmentBase pulls BaseViewModel from app.ui.base, and a second import of the same class appears further down. In onAttach it calls dagger.hilt.internal.Preconditions.checkState. That check fails when a previously built FragmentContextWrapper belongs to a different activity than the one now being attached. The sibling bases, such as the notification one, are switching to base.BaseViewModel and AppUtils.checkState. This file probably won't compile against the relocated view-model base unless it follows the same path. Depending on an internal Hilt class is also fragile.

I'll point the import at base.BaseViewModel, drop the duplicate, and import util.AppUtils in place of Preconditions. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay unchanged. So the fail-fast behaviour for retained fragments reattached elsewhere is preserved, assuming AppUtils.checkState throws the same way. That still needs a look. BaseViewModelFragment stays in app.ui.base. Some siblings import AppUtils from dh rather than util, so I should confirm which package this module resolves. A test should attach once, then attach to a second activity and expect the state exception. A reattach to the same activity should succeed without rebuilding the wrapper.